CheckBoxPreference overrides a short-named bind method that takes an F_2 holder and reads views through holder.u, so it is not tied to the standard androidx.preference binding API. The title-wrapping behaviour should hook into the normal PreferenceViewHolder binding path so it compiles and runs against the real library.

Right now CheckBoxPreference imports androidx.preference.F_2, overrides a final method m(F_2), calls super.m, and finds the title and summary through holder.u(id). Those names are unclear and do not match the public preference API. Against the real androidx.preference classes, the override probably would not override the library's bind step, so the two-line-title logic would never run. The fix is to override onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and use holder.findViewById for android.R.id.title and android.R.id.summary. I considered adding a bridge class that keeps the short names, like the adapter shim elsewhere, but binding directly to the real API is simpler here.

The wrapping logic and the null checks stay as they are, since either view may be missing from the layout. The sibling preferences (ConfirmableListPreference, DateFormatListPreference and ImagePreference) need the same rename. ImagePreference also needs holder.itemView, getContext() and getKey(). A test should bind CheckBoxPreference with an empty summary and check that the title may take two lines. It should also check that a non-empty summary keeps the default single-line title.